The options window misbehaves when it is given a commodity or tradables from a commodity that has no listed options. It still tries to build an option month selection. For such commodities it should just switch to the commodity and skip month selection, so it no longer shows empty or broken option views.

Right now `setTradables` takes the first tradable, sets its commodity, and always passes the whole list to `setSelectedMonths`. `addCommodities` works the same way. It calls `setCommodity` for each commodity, then collects that commodity's tradables and goes on to select months. Neither path checks whether the commodity has any option tradables. So a futures-only commodity still gets pushed into a month selection that has nothing to show. The month selection code was probably written assuming options exist.

The fix is to ask `commodity.getTradables(Tradable.Type.OPTION).getSize()` at both entry points. I still call `setCommodity` first in both places, so the frame still reflects the chosen commodity. When the size is zero, `setTradables` skips `setSelectedMonths` and the loop in `addCommodities` moves on with `continue`. Guarding inside `setSelectedMonths` would be another option, but that method only sees tradables, and checking at the callers makes the intent clear. A test should give each entry point a commodity with no options, check that the commodity is still set, and check that the month selection is left alone.